On the reset-password screen, rotating the device or having the process restored replaces the password-reset fragment with a new one. Anything the user has already typed or any progress in the flow is lost. The screen should keep its existing fragment across recreation.

Right now `onCreate` in `ResetPwdActivity` always runs a transaction that replaces whatever is in `fragment_container` with a new `ResetPasswordFragment`. On a configuration change or process restore, the FragmentManager has already brought back the previous fragment from saved state, with its arguments and view state. Our unconditional replace then throws that restored instance away and puts in a blank one. That is why input vanishes on rotation.

The usual fix is to commit the initial fragment only when `savedInstanceState` is null and otherwise let the restored fragment stay. I'm choosing this over checking `findFragmentById` because the saved-state check is the standard idiom and covers the whole problem here. I'm keeping `commitAllowingStateLoss` as it is. A test should rotate the activity after typing into the reset form and assert that the same fragment instance is still there with its input kept. It should also assert that a fresh launch still shows the fragment.